The closure classes, including JarPathSeparatorClosure, use clumsy auto-style local names such as arrayOfString, localCallSiteArray and arrayOfCallSite. The names make the call-site lookup and the doCall bodies harder to read and review than they need to be. I want short, meaningful local names used the same way in every closure, with behaviour left exactly as it is.

Today $createCallSiteArray fills a String[] named arrayOfString and passes it to the CallSiteArray constructor. $getCallSiteArray declares a localCallSiteArray, rebuilds it through $getCallSiteArray$instrumented when the SoftReference in $callSiteArray is null or has been cleared, and returns its .array field. doCall stores that result in arrayOfCallSite, then calls index 0 with "\\" and a GStringImpl of it. These names only repeat the type. I am renaming them to names, array and sites because those say what each local holds. The rename stays purely local, so nothing outside these methods has to change.

I am keeping the existing structure as it is, including the assignment inside the null check and the one-line layout. The goal is readability without any chance of a change in behaviour, so reshaping the caching logic is out of scope. The same mechanical rename has to go into the sibling closures, such as ExistsClosure, ActiveComponentDirectoryClosure, CopyTemplateClosure, GenerateFileFromTemplateClosure and JarGStringClosure, so the pattern matches everywhere. Fields like $callSiteArray, $signature and the call-site indices stay untouched. No new test is needed. Existing tests that exercise these closures should still pass, and they should confirm that the separator closure still produces the same result for a given input.